The localized-string lookups are called with wordy names everywhere: `LocalizedStrings.getString(key)` and `LocalizedStrings.getStringOrDefault(key, fallback)`. These calls appear all over the screens: liveness and selfie capture, QES signing, verification code, the quit dialog and the UAE NFC reading screen. The "String" in each name adds noise to very long lines and does not match the familiar map-style `get` / `getOrDefault` convention.

I want the lookup API to use those shorter map-style names and every caller to use them. The text each screen shows, including every fallback default, must stay exactly as it is now.

Right now every screen gets its text through the same two static calls on `LocalizedStrings`. The liveness capture fragment uses `getString` for the instruction, capture and preview titles, messages and button labels. It also uses it for content descriptions such as "idnow.platform.label.capture", "idnow.platform.label.close" and "idnow.platform.tick.success". Where a key may be missing, it uses `getStringOrDefault` with a literal fallback: "Success!", "STOP", "keep both eyes on blue dot", "Turn head left and stop" and "Turn head right and stop". The same pattern repeats in the signing, verification-code, quit-dialog and Emirates NFC screens.

Nothing here is broken. The need is readability and consistency. Most string lookups already sit inside a `setText` or `setContentDescription` call with a long dotted key. The extra "String" in the method name makes many of these lines wrap badly. The type is already obvious from the class name and from where the result goes. Map-style `get` and `getOrDefault` read naturally and match what Java developers expect from a key-value lookup.

My approach is a pure rename of the two methods on `LocalizedStrings`, followed by updating every call site. Each key and each fallback argument stays byte-for-byte identical. I considered keeping the old names as deprecated forwarding methods, which would make the change smaller. But then two spellings would coexist in the codebase indefinitely, and the point is to have one. Updating all callers together keeps things uniform. Whether any callers outside this module depend on the old names still needs a look before I drop them.

The risk is accidentally changing behavior while touching so many lines. Several points need to stay exactly as they are:
- In the success state, only `SessionState.FACE_COMPARISON` gets the selfie success message. Every other state falls back to the liveness text with "Success!" as the default.
- The left/right direction popups still build their text through the defaulted lookup, hand it to `StatusUpdateTask` and post it after 3000 ms.
- In the signing screen, the CONTRACT message is assembled from the identification id, the approval message, a link built from "1 " plus the document text, and a trailing ".". The two defaulted lookups inside that concatenation must keep their fallbacks unchanged.
- In the verification-code screen, the `$(number)` placeholder is still substituted after the lookup.

The rename mechanically touches several other files:
- the signing data fragment
- the verification code fragment
- the quit dialog fragment
- the Emirates NFC activity
- the `LocalizedStrings` class itself
- probably more screens that I still need to find by searching for both old method names

Because the compiler rejects any leftover reference once the old names are gone, a clean build is the main completeness check. I'll still grep afterwards for reflective or string-based references to the old names.

For tests, I want to pin down that `get` returns the same value the old lookup returned for a key present in the loaded strings. I also want `getOrDefault` to return the supplied fallback for an absent key and the stored value for a present one. A UI-level check on the quit dialog would be a cheap guard that the call-site updates did not alter displayed text: with no localized overrides, the title should still read "Quit identification?" and the button "Quit".